When more than 255 characters are typed or pasted into the endpoint text field, the field only drops its last character, so a long paste stays over the limit. The trim also edits the document while Swing is still delivering its change notification, which can fail. The field should be cut to the allowed length, then warn the user.

Right now handleChangedTextDocument sees a length over 255 and calls setText(s.substring(0, i - 1)) and requestFocus inside the DocumentEvent callback. A Swing document probably refuses changes made during its own notification, so this trim may throw instead of working. Even when it works, it removes a single character, which does nothing useful for a pasted block. The check flag is set to true and then cleared right after the invokeLater call, before the deferred dialog runs, so it guards nothing.

I will move the trim and the focus request into the invokeLater runnable. There I read the text again, because it may have changed since the event, and cut it to DB_TEXT_LIMIT (probably from Constants; its value still needs a look) rather than one character short. Check stays true until that runnable clears it, so the setText call does not start another round. I clear check before showing the modal dialog. A test should paste well over the limit and then expect no exception, the text cut to the limit, and exactly one message.